The ad loader has fallen out of step with the ad load controller it wraps. The controller now reports events through a different listener contract with renamed callbacks, and its show call expects an extra argument, so the loader no longer fits it. Ad clicks and rewarded completions are also never passed on to the loader's own listener, so callers cannot react to them. I want the loader working with the current controller again, with shown, finished, clicked and rewarded events all reaching callers, and with the existing state tracking and logging kept as they are.

Today the loader builds an `AdLoadController` and hands it an anonymous `AdLoadListener`. That listener overrides `onAdShowed`, `onAdShowError` and `onAdFinished`, and `showAd` calls `adHolder?.show(activity, adContainerView)`. The controller's contract has changed. It now takes a different listener type whose callbacks are `onAdShown` and `onVideoComplete`. It also exposes `onAdClicked` and `onAdRewarded(item)`, and `show` takes an extra parameter between the activity and the container. So the fix is mostly adapting to that contract. I keep every callback body as it is, so the `AdStateEnum` transitions, the container visibility handling, the `timedOut` guard in `onAdLoaded` and the FULL-type handling on completion all behave as before.

`onAdShowError` no longer matches anything in the new interface. I could delete it, but its body is the same show-failed path the other failure callback already follows, so I'm keeping it as a plain function instead of an override. Nothing in the controller will call it any more, so show failures must arrive through the remaining failure override. I still need to check that the controller actually reports show errors there. For the new callbacks, I forward clicks and rewards to `listener?.onAdClicked` and `listener?.onAdRewarded`, passing the loader. I drop the reward `item`, because callers only need to know which loader fired. The new `show` parameter gets `-1`. It is probably a "no specific value" default, but its meaning is unclear, and I should confirm what the controller does with it before relying on that.

Alongside this, `AdController.fetchAdState` is switched to call `fetchAdConfig` on the request sender in place of `sendLogout`, which is the request that should supply the ad open state. Tests should check that `onAdShown` sets SHOWED, that `onVideoComplete` sets FINISH, that click and reward events reach the loader's listener exactly once, and that `onAdLoaded` is still ignored after a timeout.